The trophy list binding class (TrophyListBinding) does not compile against the data binding library. Its constructors take a component type that the library does not provide. Its view-id map also looks up toolbar and RecyclerView ids through an `id_2` resource class that the R classes do not expose. It should build and wire its views the same way as the other binding classes in the package, so the trophy screen works again.

TrophyListBinding extends ToolbarRecyclerBinding4. Its two constructors take a `BindingComponent` and pass it to `mapBindings` and to the superclass. The static `sViewsWithIds` map puts the toolbar id from `co.ronash.pushe.R.id_2` into slot 2 and `trophy_rv` from `ir.quabevo.application.R.id_2` into slot 3. The library's real types are `DataBindingComponent` and the plain `R.id` classes. Because of that mismatch, the constructor signature and the id constants don't resolve.

I'm fixing the same pattern across the sibling bindings (ToolbarDataBinding2, EditProductBinding, ProfileBinding, NearbySearchBinding). Here I import `android.databinding.DataBindingComponent`, switch both constructors to it, and point the id lookups at `R.id.toolbar` and `R.id.trophy_rv`. The slot numbers and the array length of 4 passed to `mapBindings` stay the same. The constructors keep casting `bindings[1]` to AwesomeRegularTextView and `bindings[2]` to Toolbar.

I'll keep the fully qualified references to the two different R classes rather than adding an import. The toolbar id lives in another package's R, and importing both would clash. The superclass constructor probably has to accept `DataBindingComponent` as well; I still need to check that. A test should inflate the layout through the binding and confirm that the toolbar and trophy RecyclerView fields are non-null and of the right types.